The enterprise test fixture creates Acme before any other company, so Acme ends up as the first stored company. Screens that wrongly show the first company, or a fixed id, would still pass. The fixture should make that mistake fail the tests.

Today acme() calls Firm.owned(app, "Acme") first, then fills in type, address, finance and homepage, and adds Bob. Only after that does it insert a second, empty company into "companies" and add Dave to it. Because Acme is stored first, it probably gets the earliest id. Any code that loads the first row, or assumes company "1", instead of the logged-in owner's company would behave correctly by accident. I move the insert of the other company and the Firm.member call for Dave to the top of the method. That makes the unrelated company the one with id "1", and Acme comes after it. I document this in a comment on acme().

I considered giving Acme an explicit, non-first id instead. Reordering is simpler, though, and keeps both the store's id assignment and Firm.owned untouched. Nothing else in the fixture changes: Acme keeps the same fields and Bob as its member. Whether each test still passes with the new ordering needs a look. I also need to check whether any test asserts on a literal company id. The tests should pin down that Acme's own fields and Bob appear on its screens, and that Dave and the other company's empty data never do.